The bookmarks data-binding class does not compile: its public constructor does view-mapping work and declares locals before calling the superclass constructor, which Java does not allow. It needs to build again, with each view still wired to the same binding field.

Right now the `BookmarksBindingImpl(View)` constructor calls `g_2.j0(view, 5, null, VIEWS_WITH_IDS)`, casts a couple of slots into locals, and only then calls `super(...)`. A superclass constructor call has to be the first statement, so the class fails to compile. I could try to inline the mapping into the `super` arguments, but the array feeds three of them plus the later `setTag` on slot 0. Calling `j0` once per argument would map the view hierarchy repeatedly.

So I'll keep the public signature and have it delegate through `this(view, map(view))`. The `map` method is a static helper that does the single `j0` call and returns the array. A private constructor then takes the array and passes the slot 2, 4 and 3 casts to `super`. Because `map` is static, it can't touch instance state. The order of the rest of the body stays as it is: dirty flags, then the tags. `TabItemBinding` and `TabItemWithDeleteBinding` have the same defect and get the same treatment. Other bindings may need a look too. A test should confirm the class compiles, and that inflating the layout puts the back button, title text and list into the right fields.